The plugin still identifies materials by raw numeric IDs. The beast's helmet is looked up with `Material.getMaterial(397)`, the wool cleanup compares `getTypeId()` against 35, and the event handlers compare clicked blocks and items against other numbers. Those ID-based calls are deprecated in the Bukkit API and may fail on newer servers. The plugin should use named materials so the beast kit and wool cleanup keep working, and the code is easier to read.

The arena currently builds the beast's helmet with `Material.getMaterial(397)` and data value 5. Elsewhere, after spawning a falling wool block, it walks every entity in the player's world and removes any dropped `Item` whose `getTypeId()` is 35. Both rely on the deprecated numeric-ID API. ID 397 maps to `SKULL_ITEM` and 35 to `WOOL`, so I can swap in the enum constants without changing behaviour. I keep the data value `(short)5` on the skull because it selects the skull variant. The wool check still matches every colour, because it compares only the type and not the data byte, and the falling blocks use random wool colours. I also update the comment so it no longer talks about "type id 35".

I prefer direct `Material` comparisons over a lookup helper because each call site needs only one fixed material. The same swap belongs in the event listener: `WOOL` in the entity-change-block handler, `FIRE` for 51 on interact, and `BARRIER` for 166 in the inventory click. I should still search the rest of the project for `getTypeId`, `getId` and `getMaterial(int)`. A test should check that the beast's helmet is a skull with data 5 and that dropped wool of any colour is removed while other dropped items stay.